The futures returned by GatewayHttpAsyncClient.execute misbehave. Calling get() a second time runs the response transformer again on an entity that can only be read once, so repeated gets, or a get after the callback has fired, can fail or return something different. get() also wraps everything in ExecutionException. A timeout or an interrupt from the underlying request therefore never reaches the caller as TimeoutException or InterruptedException, and a failed request arrives doubly wrapped. Callers need get() to be repeatable, to transform each response only once, and to pass timeouts, interrupts and request failures through as the standard Future contract expects.

Today CombinedFuture.get() and get(timeout, unit) call responseTransformer.transform(future.get(...)) inside one try block that catches Exception and rethrows it as ExecutionException. Two problems follow from that. First, the transformer runs on every get(). With the callback variant it also runs once more in the callback, and the comments say so openly. Because the entity is a stream, the second read is probably empty or throws. Second, the catch is too broad. An InterruptedException or TimeoutException from the wrapped future ends up as the cause of an ExecutionException. A failed request, which is already an ExecutionException, gets wrapped again, so HttpsTest has to dig through getCause().getCause() to find the SSLHandshakeException.

For the wrapping, I'll move the wrapped future.get call out of the try. It throws its own InterruptedException, ExecutionException and TimeoutException unchanged, and only exceptions from the transformer get wrapped. For the repeated runs, I could add state to CombinedFuture. The callback path runs the transformer outside the future, though, so I'll wrap the transformer itself in a small caching decorator. The decorator records the first result or the first exception and returns the same thing on later calls. Both execute overloads wrap the user's transformer, so the callback and every get() share one transformation. Someone has to think about whether the callback thread and a get() caller can race on that decorator. Synchronizing its transform keeps that simple.

Edge cases to handle. A get(timeout) that times out must not mark anything as transformed, and it won't, because the transformer never ran. A transformer failure should be cached and rethrown as the same exception, wrapped again each time. HttpsTest then expects the SSLHandshakeException directly as the cause. The javadoc on both execute methods needs rewording to match.

In the tests, the basic case calls get() twice and expects the same body both times. The callback case checks the returned future after the callback has completed. The transformer-failure case asserts that the cause is not itself an ExecutionException. A new test uses a server held back by a latch. It expects get(50 ms) to throw TimeoutException, then sets the interrupt flag and expects get() to throw InterruptedException. It then releases the latch and checks that get() still returns "late".